Our tracker objects build their log payloads by wrapping each event map in a separate helper call: `combineMaps(mutableMapOf(...), eventParams)`. This adds a layer of nesting and parentheses at every logging site, which makes these blocks hard to scan and easy to break when fields are added.

I want the merge to read as a call on the event map itself, applied the same way in every tracker.

The logged data must not change. Each payload should keep the same keys and values, and the same precedence when a key appears on both sides.

Each tracker method currently calls `Logger.error` or `Logger.info` with an `additionalInfo` argument built the same way. It is `combineMaps(mutableMapOf(...event, status, maybe error message...), eventParams)`, sometimes passed positionally. In this object that covers delete, edit-unreviewed, exclude, include and update, each with a failure and a success variant. The failure variants add `ERROR_MESSAGE` from `throwable.message.orEmpty()`. Every method then ends the matching FCI interaction. None of that logic is wrong. The problem is readability: the event fields sit two levels deep, and the second argument dangles after a closing parenthesis.

I want the merge expressed as a call on the literal map: `mutableMapOf(...).combineMaps(eventParams)`. The map being built stays the receiver, and the extra params read as what gets folded into it. The other trackers have the same shape with different second operands:
- `AuthLoginTracker` and `TransactionsListTracker` use `eventParams`.
- `FDPStatusTracker` uses `baseLogProps`.
- `TelriFenTracker` uses `telriFenProps`.
- `EstimatesDeductionsTracker` uses `base.props`.

I'll update them all together so the codebase has one idiom, not two.

I considered the lighter alternatives the code suggests. Pulling each map into a local `val` first, as `FDPStatusTracker` partly does with `logObject`, would still leave the nested call. Merging with the standard `+` operator would silently change semantics if the current helper resolves collisions differently, or returns a mutable map the logger relies on. A receiver-style call under the same name keeps the mental model and the return type. The receiver becomes exactly what used to be the first argument, so argument order carries over directly.

The main edge case is key collisions. I haven't confirmed which side wins in the existing helper, so I need to check that before relying on it. The receiver form must keep that precedence exactly. For example, if a caller's `eventParams` carries its own `STATUS` or `EVENT`, the logged value must not flip. The same goes for whether the receiver map gets mutated in place or a new map is returned. Nothing here reuses the literal map afterwards, so that is harmless at these sites, but the helper's contract should still say which. Empty params should simply yield the base map. Two null-handling idioms are in use today: `orEmpty()` here and in `AuthLoginTracker`, and `?: ""` in `FDPStatusTracker`, `TelriFenTracker` and `EstimatesDeductionsTracker`. Both stay untouched, so the message values are unchanged.

Beyond the trackers, I still need to look at where the helper is declared and whether anything else calls the two-argument form. Any remaining caller either moves to the new form or keeps working until it does. Imports at each changed site probably need adjusting from the top-level function to the extension. I'll leave the inner indentation of the map entries as it is, to keep the edit confined to the call shape.

A test should pin down the merge itself. Given a base map and params with disjoint keys, the result contains both. Given overlapping keys, the winner matches the old helper's behaviour. Empty params return the base entries. At the tracker level, one failure and one success path per tracker should assert the `additionalInfo` passed to `Logger` has the expected event, status, error message and params. That confirms the rewrite didn't drop or reorder anything.